Several things go wrong in the streaming resolver when the database changes or a bind fails. A low-priority bind that is still waiting stops getting data once its stream moves, for example to a new PID, even after a normal bind activates that stream. If only the elementary stream cannot be resolved, the transport stream is dropped and then sent again. Failed binds leave stale waiting entries and unreleased DAQ entities behind. Set/reset pcodes for one slot cancel the pending SaveCardConfig of another slot. Each of these should behave correctly so streams and card configs stay consistent.

In `update`, each bound URI is re-resolved. The elementary stream descriptor comes first, then the transport stream, inside a single try. If the elementary stream no longer resolves, for instance because the bind names a program number that is not in the store, the exception also nulls the transport stream. The old transport stream is then torn down and, as far as I can tell, set up again on a later pass. That costs an extra SET_STREAMING_SOURCE for a transport stream that never changed. I want to resolve the transport stream first and the elementary stream second, with both starting as null. A failure in the transport lookup still leaves both null. A failure in the elementary lookup alone keeps the transport stream. I also rewrite the comment so it says this.

Low-priority binds wait in `lowPriorityListeners`, a map from StreamingSourceDescriptor to a list of BindInfo. The entry sits under the descriptor the URI resolved to at bind time. When the database changes that descriptor, say a new PID, `update` calls `doPostBind` with the new descriptor but leaves the waiting entry under the old key. A later normal bind then activates the new stream and finds nothing to attach. I considered re-keying the whole map after each update. Instead I move each bind individually right before its `doPostBind` on both paths in `update` where a new descriptor is used. The move only applies when the listener is a LowPriorityDataListener. One helper removes the bind from every list and drops lists that become empty. A second helper calls that removal and then adds the bind under the new key. The removal helper searches every value list rather than only the old key, so it still works when the old descriptor is unknown or null.

The same removal helper fixes the bind failure path. When a DataServiceException escapes, the transport stream is deactivated, but the waiting low-priority entry is left behind. That entry could later attach a listener whose bind the caller was told had failed. There is a second leak on the attach failure path. It already clears the DaqEntity from the BindInfo so that unbind and update ignore it, but it never returns the entity to `daqEntityRegistry`. I add a `freeDaqEntity` call there.

`scheduleSendSaveCardConfig` holds one Timer for all slots. Pcodes for slot 1 followed by pcodes for slot 2 cancel the save for slot 1, and only slot 2 is saved. The intent is debouncing per slot, so I keep a map from slot number to Timer. Each call cancels and replaces only that slot's timer. The head stays 0. Timers that finish remain in the map until the next call for their slot. That is harmless, because cancelling a Timer whose task has already run only ends its idle thread.

I also make `update` synchronized on the manager so a database notification cannot interleave with other synchronized work on the manager, including the timer scheduling. This nests the manager monitor outside the `boundStreamingURIs` iterator lock. I still need to check that no path takes the iterator lock first and then waits on the manager monitor, because that would allow a deadlock.

For tests, one should bind to a program that does not exist, store a change, and expect exactly one SET_STREAMING_SOURCE for the transport stream. Another should bind a low-priority listener, change the video PID through the bean DAO, then bind a normal listener. The DAQ should then report both listeners in order, normal first. Per-slot SaveCardConfig and the cleanup after failed binds also deserve coverage if the fixtures allow it.